Three glitches in the main screen. After logging in or out, the side menu entry still reads "Iniciar sesión" or "Cerrar sesión" from before. After tapping the login or profile tab in the bottom bar, that tab stays checked instead of the home tab. Opening a section whose header has no country flag can crash when the flag is shown or hidden. The menu label should update, home should end up selected, and flagless headers should not crash.

In the login-status update, the loop finds the side-menu entry named "Iniciar sesión" or "Cerrar sesión", assigns `loggedTitle` to its `name` and calls `checkStatus()`. Nothing tells the ExpandableListView that its data changed, so the old label stays on screen. I'll call `notifyDataSetChanged()` on the adapter from `mExpandableListView.getExpandableListAdapter()`, cast to `BaseExpandableListAdapter`. That cast assumes the adapter really extends it, which I still need to confirm. The bottom-bar listener already calls `setSelectedItemId(getHomeItemId())` after starting the login or profile activity. The bar probably checks the tapped item only after the listener returns, which overrides a selection made inside it. Posting the call with `mBottomNavigation.post` makes it run afterwards. This seems simpler than changing what the listener returns, since the current return value isn't something I want to disturb.

`selectCountryVisibility` only guards against a null `mAppBar`. A toolbar built from a non-home header in the metadata has no `R.id.country` item, so `findItem` returns null and `setVisible` fails. I'll also require that `findItem` is non-null. Separately, `URLHelper.isHome` now also matches the config's `base_url`, so the home tab's URL is recognised as home. Tests should check that the menu label updates after login and after logout, that home is checked after tapping login and after tapping profile, and that calling `selectCountryVisibility` with a flagless toolbar does nothing instead of crashing.